The change-image flow in the profile dialog does not work through its observer. ChangeImageObserver calls free-standing submit, family-member and personal-info-update routines that are not tied to any view model. Its type, Observer<Resource<Any?>>, also does not fit the dialog's typed Resource streams. The result is that picking a photo and confirming never reaches the dialog's ChangeImageViewModel.

What is wanted: when a step succeeds, the observer runs the next operation on that dialog's own view model. This covers the user's own image, a family member's image, and the follow-up personal-info refresh. It should attach to any Resource stream the dialog exposes.

Today ChangeImageObserver takes a dialog and an integer kind and switches on kind. In the first branch, a Success builds a ChangeImageRequestBody from the userId of the OtpVerificationDataResponse. If the dialog's KEY_TITLE argument is FAMILY_MEMBER_FRAGMENT, it instead builds a FamilyMemberChangeImageRequestBody from KEY_MEMBER_HASH_INFO. Another branch reacts to Success by triggering a personal-info update, and Error dismisses the progress dialog. Each of these launches on model.viewModelScope with Dispatchers.IO or on dialog.viewModel.viewModelScope. Inside the launch, though, it calls app.viewmodel.coroutines.ChangeImageSubmit, ChangeFamilyMemberImage and ChangeImagePersonalInfoUpdate as plain top-level functions. Those have no receiver, so the work is not bound to the view model whose scope runs it.

I am turning these into view-model operations: model.changeImageSubmit(body), model.changeFamilyMemberImage(body) and dialog.viewModel.runPersonalInfoUpdate(). The imports change to match. The alternative would be to keep passing the view model as an argument to top-level helpers. Calling the operations on the same view model that supplies the scope keeps the caller and the owner of the LiveData the same object. For that, the dialog's viewModel has to stop being private, and the dialog must wire ChangeImageObserver in place of its inline observe lambdas. Those lambdas are going away, and the coroutine helpers need to become extensions on ChangeImageViewModel. The helper names should be checked in that package.

The generic also matters. Observer<Resource<Any?>> only attaches to a LiveData<Resource<X>> if Resource is covariant, so I widen it to Observer<Resource<*>>. The cast of result.data to OtpVerificationDataResponse? stays as it is. A test should feed Success and Error values for each kind. It should check that the correct view-model operation is launched, that the family path is chosen only for the FAMILY_MEMBER_FRAGMENT title, and that Error dismisses the progress dialog.